The two trailing string fields on request models such as PurchasesRequest have vague, inconsistent names (extra1/extra2 here, and other placeholder names on other requests). They should be exposed uniformly as trgId and trnDate across all request types, so callers can set and read them clearly.

Right now the PurchasesRequest adapter reads the last two string values into locals named extra1 and extra2. On the fromJson path it assigns them to result.extra1 and result.extra2, keeping the existing property when the local is null, and bumping counterAlt inside the run blocks. On the toJson path it writes both properties under empty names, right after tokenCode. The model properties are probably being renamed to trgId and trnDate on a shared base or on each request, so this adapter has to reference the new names. I'll only change which property is read and assigned. The counterAlt updates and the null fallbacks stay as they are, and so do the empty writer.name("") keys and the local parse variables. That keeps the wire output byte-for-byte the same.

The same rename has to happen in the sibling adapters: SaveSingleInvoice, UpdateInvoice, UpdateSingleInvoice, DeletePurchase, Depreciation list and delete, ListTinPrefix, and Login. Login also moves from data_ to data. I still need to check the model classes so the properties actually exist there. A round-trip test should pin two things. Both values have to serialize in the same order. A missing value has to keep the default already set on trgId or trnDate.